Three mob behaviours are wrong. A zombie's poison on attack goes to whatever the zombie is currently targeting, not the entity it actually hit, and is skipped when it has no target. Creeper explosion knockback always pushes entities toward positive X and Z, whichever side they stand on. The once-per-day difficulty increase fires every tick while the day time is frozen at a multiple of 24000 by the daylight-cycle game rule. Poison should land on the victim, knockback should push away from the creeper, and difficulty should rise at most once per real new day.

In the zombie branch of MobEvent, after the id check against "minecraft:zombie" and "minecraft:zombie_villager" and the probability roll, the code takes `zombie.m_5448_()`, the zombie's current target, as the poison recipient. That is not necessarily who was hit: a zombie can hit something it is not targeting, and with no target the null check just returns. The event's own entity is probably the one being attacked, so I use `event.getEntity()`. The null guard can stay, though it should then rarely trigger.

For the creeper knockback, the vertical part scales with level and falls with distance, but X and Z are passed to `m_20334_` unsigned, so the push always goes toward +X/+Z, as the existing comment admits. I multiply each by `Math.signum` of the entity's position minus the creeper's on that axis. That keeps the 0.3 magnitude the current code uses, points it away from the creeper, and yields 0 on an axis the two share exactly. Normalising a direction vector is an option, but it would change the horizontal strength; signum keeps the magnitudes untouched.

The daily difficulty check uses `m_46468_() % 24000 == 0` on START ticks. When the daylight-cycle rule is off and the clock sits on such a value, every tick counts as a new day and difficulty climbs toward max_level. I add a condition that the rule (`GameRules.f_46140_`) is enabled; tracking the last processed day would also work, but it needs stored state, while frozen time is simply not a new day. The test should set the rule false, set the day time to 48000, tick several times and assert the level is unchanged, then restore the rule. Knockback tests should place entities on different sides of the creeper and check the horizontal signs.